The package-by-id query helper no longer fits the package DAO it sits beside. It binds the id through a converter name the other query helpers no longer use, and it keeps pictures in a map type that the DAO's picture loader will not accept. The helper should build again and keep loading a package with its commodity and pictures.

Right now `PackageByIdQuery` binds its argument through `dao.converters.idToString(PackageId(id))`. It also declares `_collectionPictures` as a `LinkedHashMap<String, List<PictureEntity>>`. The sibling helpers, `CommodityWeightQuery` and the shipment queries, all bind ids through `modelIdToString`, so that is probably the single id converter on `TypeConverters`. I'll switch to it instead of adding an alias. On `PackageDaoImpl`, `converters` becomes internal. `fetchPictures` forwards to `fetchPictureRelation` and takes a `MutableMap<String, MutableList<PictureEntity>>`. The loader has to append into each list, so I'm changing the map's value type to `MutableList` rather than loosening the loader's signature.

The bind logic stays as it is: a null converter result binds SQL NULL. Each package id still starts with an empty list, so a package with no pictures gets an empty list rather than null. A test should cover a package with pictures and one without, and check that the commodity is resolved as well.